Tapping a row in the self-join list sometimes opens the wrong join, and it can crash the app after the list has changed. The click should always report the join the tapped row shows right now, and it should do nothing when that row no longer maps to a valid item.

Right now onBindViewHolder sets a click listener that captures the final position parameter. When the user taps, it calls clickListener.onJoinClick(joins.get(position)). That position is frozen at bind time. If items are inserted or removed without the row being rebound, the captured index points at a different join. If the list has shrunk, joins.get throws an out-of-bounds exception. A null joins would also throw. The existing comment already says the lookup happens at click time, but the index it uses is stale.

I'll make holder final and read holder.getAdapterPosition() inside onClick. The click is ignored if that value is RecyclerView.NO_POSITION, for example during removal. It is also ignored if joins is null or the value is not below joins.size(). I could rebind on every change instead, but that is fragile. A test should remove an item before a tap and check that the tap reports the right join, or nothing, with no crash.